The legal link click actions, and the other settings and navigation lambdas around them, are typed against the project's own function interfaces (Callback, UnaryFunction, ContentFunction, BinaryFunction). These types are not the standard Kotlin function types. As a result, the actions cannot be handed directly to Compose APIs such as clickable, or to other Kotlin code that expects ordinary function values. The lambdas should use the standard Kotlin function types so they work with that code without adapters.

Today LegalLinkAction implements Callback and holds onOpenLegal as a UnaryFunction. It switches on its final kind field: 0 opens LegalDocument.PRIVACY, 1 opens TERMS, and any other value opens CONTACT. Each branch null-checks onOpenLegal, invokes it and returns Unit.INSTANCE. The custom interfaces are the problem. LinkItem.render passes onClick straight into ClickableKt.clickable, and ScreenContentLambda casts the captured callbacks, so a Callback has to line up with what those consumers really take. Moving to kotlin.jvm.functions.Function0 and Function1 removes that mismatch. Keeping the custom interfaces and adding adapters at each boundary would mean wrapping at every call site, so I would rather change the types once, everywhere.

In this class the behaviour stays the same: the same three-way switch, the same null check, and the same documents. Only the declared types change. The supertype's abstract method is probably invoke for both interfaces, but I still need to confirm the override's name matches. The change has to spread consistently. LegalItemContent moves to Function3 and renames renderItem to invoke, and its remembered-value cast becomes Function0. BackLambda, LocaleSelectAction, ScaffoldContent, ButtonRowContent and LinkItem.render move to Function0 or Function2. ScreenContentLambda's casts change too. Any remaining references to the functions package still need a search. A test should check that kinds 0, 1 and any other value (for example 2) each open the expected document, and that the action can be passed where a Function0 is expected.